Several list adapters carry needless local variables: a copy of a parameter that is already final, a temporary used only once, and a parsed result that is never read. They clutter the binding code and raise unused-variable warnings. Clean them up without changing how anything behaves.

In onBindViewHolder of ProductUnitAdapter, `position` is already declared final, yet the method copies it into a final local `pos` only so the anonymous click listener can capture it. The copy adds nothing. I can capture `position` directly for both the `value` lookup and the `clickListener.onItemClick` call. The captured value is the same one as before, so clicks behave exactly as they do now. Switching to a holder-based position lookup would change behaviour and belongs in a separate change. In ProductAdapter the same tidy-up applies: the `Double d` temporary can be inlined into the price formatting. The `jsonArray` local in the cart response is never read, so I keep the `new JSONArray(response)` call only for its rejection of non-array input.

These edits should be purely mechanical. A test should pin down that tapping a unit row still sets `value` to that row's unit. It should also check that the listener still gets the same index. Invalid cart responses should still fail before Gson parsing.